In Paso2, the local variables that hold the results button and the card image have throwaway names, `raro` and `miMimi`, which say nothing about what they point to. They should be named after the views they hold, so the code reads clearly and is easier to maintain. The behaviour must not change.

In Paso2, when `Variables.CantCartas == 2`, the code sets the third card's drawable. It then looks up `R.id.btnResultados` into a Button called `raro` and makes it visible. It looks up `R.id.imgCartas` into an ImageView called `miMimi` and hides it with GONE. Nearby, `txtSel` is already named after its view id, so these two locals stand out. A reader has to check the `findViewById` call to know what each one is. I'll rename them to match their ids, `btnResultados` and `imgCartas`. That follows the `txtSel` pattern and is the same cleanup as renaming `pepe`/`pepe2` in Paso3's `Compartir`.

Both are locals inside this block, so nothing outside it refers to them. I still need to check that no other variable with the same name is in scope, in case of shadowing. The view ids, the casts and the visibility calls stay exactly the same. No test should be needed beyond confirming the project compiles and the results button still appears after the third card.